The guide pager adapter is full of redundant casts. It casts the container to ViewPager to add and remove pages, and casts the page object to ImageView for an identity check. That also forces an otherwise unused import. This is part of a wider tidy-up of needless casts and temporaries across the project. Behaviour must stay exactly the same.

In GuidePagerAdapter, instantiateItem builds an ImageView and adds it with ((ViewPager) container).addView(imageView, 0). destroyItem removes it through the same ViewPager cast plus an ImageView cast on the object. isViewFromObject compares view against ((ImageView) object). None of these casts buy anything. addView and removeView are already defined on ViewGroup, which is the declared type of container. Comparing a View with an Object uses reference equality, so casting before == changes nothing except adding a needless checked cast. Once the ViewPager casts go, the ViewPager import is dead and goes too.

I still cast to View in removeView, because removeView takes a View and the page object is typed as Object. View is the narrowest type the call needs, and it stops the adapter from depending on the page being an ImageView. The updateStep calls and their order stay as they are. In destroyItem it still runs before removal. A test should confirm that pages are still added at index 0 and removed cleanly, and that the guide step updates the same way on instantiate and destroy.